The three compare-and-set methods in AtomicUpdaters declare a boolean result, assign it, and then return it on every exit path. This makes simple retry loops harder to read than they need to be. The methods should read as plain code that returns true or false directly. Behaviour and signatures must stay exactly the same.

Each of compareAndSetState, compareAndSetValue and compareAndSetNode runs a do/while loop. On each pass it reloads the matching updater field, tries compareAndSet, and if that succeeds it sets a local result to true and returns it. The loop repeats while updater.get(future) still equals expect. After the loop it sets result to false and returns it. The local only carries a constant to the return statement, so I can drop it and return the literal directly in both places. I'll keep the updater local, because the while condition reads it after the body. Reloading the field on each iteration stays as it is.

No control flow changes. The loop condition, the early return on success and the false after a mismatch all stay the same. Other files nearby get similar cleanups, such as clearer parameter names in Node and SilentThrowable. Existing tests should still pass. A test could check that each method returns true on a successful swap and false once the current value differs from expect.